The HUD level test calls the frame-rendering helper twice per assertion, once for the size and again for the element it checks. That renders the HUD twice and may compare results from two different renders. Each check should use a single render.

In hudFillsByLevel, every assertion builds its list from two calls, such as frame(player).size() and frame(player).get(9). Each call probably renders the HUD again and returns a new list of blit descriptions. The size and the element therefore come from separate renders. If rendering has any state, such as animation timing or caching, the two results could disagree, and a failure would be hard to trace. It also does the work twice for no reason. The first check calls frame(null) twice, and the player created at the top is not used there.

I'll render once into a local variable, blits, and read both the size and the indexed entry from that same list. I'll reuse the variable after changing experienceLevel to 4 and then 8. The expected values stay the same: 6, 10 and 14 blits, plus the texture strings at indices 0, 9 and 13. This keeps the test's meaning and makes sure each pair of values comes from one frame. Nothing outside the test needs to change.